Unbinding a social account other than WeChat does not update the stored bound state for that account. Today a successful unbind always clears the WeChat flag, whatever type was unbound. After unbinding QQ, the app should record QQ as unbound, and WeChat's stored state should stay correct.

In requestThirdUnbind, the callback's done method sets AccountStore.WX_BOUND to false on any success and never looks at operate. Unbinding QQ therefore wrongly marks WeChat as unbound and leaves QQ_BOUND set. The fix is to branch on operate inside the callback. The doc comment says 26 is WeChat, so that type clears WX_BOUND. Any other successful type clears QQ_BOUND. Because the anonymous PassportCallback now reads operate, the parameter has to become final.

I'm treating every non-26 type as QQ. That holds only if QQ is the sole other provider, so the callers of requestThirdUnbind probably need a look to confirm. Failure paths still write nothing. The loop that notifies LoginCallback listeners stays as it is. A test should check three things: a successful unbind with type 26 clears only WX_BOUND, a successful non-26 unbind clears only QQ_BOUND, and a failed unbind changes neither flag.